In Bookmark_Activity, the method that groups bookmark dates into rows of three, magzine_Bm, first allocates a new list and then at once overwrites it with the parameter. It then reads everything through that second name. The extra allocation is thrown away, and the alias suggests a defensive copy that never actually happens. That is misleading to anyone reading or changing the row-building logic. The method should work directly on the list it is given. Padding, row grouping and last-date handling must behave exactly as they do today.

Right now magzine_Bm declares a local _web, sets it to a fresh ArrayList, and on the next line replaces it with arylst_web. Every later read goes through _web. That covers the size checks that choose how many placeholder rows to add (the thresholds 2, 5, 8, 11, 14 and 17), the outer loop that alternates vals, the loop that reads each date with get(j), and the j == size - 1 test that closes a partial row on the last date. The allocated list is never used. Because _web is the same object as arylst_web, the method already reads the caller's list directly. The name only hides that fact.

I could make _web a real copy by passing arylst_web to the constructor. That would only make sense if the method changed the list or the caller changed it during the call. This method only reads from it: size and get. So a copy would add cost and no meaning. The simpler fix is to drop the local and use the parameter name everywhere. Then the code says plainly what it does.

Behavior has to stay the same. Every comparison keeps its bound, and the loops cover the same range. Empty input still takes the first branch, add = 6. The last-element test still fires at the same index. Constant.arylst_email and the other shared list are still cleared and refilled on each call, as before. Nothing outside the method can see a difference, so callers need no change. Other small cleanups of the same kind are happening elsewhere, such as dropping a redundant final copy in toastsettext and the explicit arrays in the execute calls in Myservice. They are independent of this one.

A test should pin down the grouping. Dates A,B,C,D,E give the rows "A,B,C" and "D,E". The padding counts follow the comments: 0 dates give six placeholder rows, 5 dates give two rows plus four placeholders, and 16 dates give no padding. The test should also check that the input list is left unmodified.